In the question overlay, tapping an answer button can trigger the wrong follow-up. Whether `onAllQuestionCorrect` fires is decided by the button's label (正确/错误), while the highlight, icon and `onCorrect`/`onError` compare the chosen option with the real answer. The two can disagree: picking "错误" when that is the right answer shows success but never counts toward completion, and the reverse also happens. The correctness decision should follow the real answer everywhere, and `onResult` should still report which label the user tapped. A countdown timer left running from an earlier display should also not keep ticking into a new one.

Today both click listeners branch on whether the button's text contains "正确". The true branch cancels the timer, calls `onResult(true)` and then `onAllQuestionCorrect(item.videoIndex == item.videoSum)`. The false branch cancels and calls `onResult(false)`. After that, a separate check of `iQuestionItem.optionOne()` (or `optionTwo()`) against `result()` drives the stroke, icon and `onCorrect`/`onError`. The label only says what the option claims, not whether it matches the answer. So the two decisions diverge whenever the right answer is the "错误" option, and the progress callback then follows the label instead of correctness.

I'll make the option-versus-`result()` comparison decide the branch in both listeners, the same test the visual feedback already uses. That way `onAllQuestionCorrect` fires exactly when the stroke and `onCorrect` report success. I still want `onResult` to carry what the user chose, so both branches pass `btn_x.text.toString().contains("正确")`. That keeps it as the submitted answer rather than a right/wrong flag. I considered dropping the label check entirely. Callers probably send that boolean upstream as the user's answer, so keeping its meaning is the smaller change. It is worth confirming what the `onResult` consumers expect.

Separately, the `CountDownTimer` field is reassigned each time the question view is built, with nothing stopping the previous one. An old timer could then fire `onFinish` and close a new overlay with NOT. Cancelling any existing `countDownTimer` before creating the new 120000 ms one covers that. The null-safe call handles the first time through.

Tests should cover four cases, each tapping the button whose option matches `result()` and the one whose option doesn't:
- Correct answer labelled 正确: `onAllQuestionCorrect` fires and `onResult(true)` is sent.
- Correct answer labelled 错误: `onAllQuestionCorrect` still fires, and `onResult(false)` is sent.
- Wrong answer with either label: `onAllQuestionCorrect` never fires, and `onResult` matches the tapped label.

The `onAllQuestionCorrect` argument should stay true only when `videoIndex == videoSum`. Showing the question twice should leave only one live timer.